The carpool preferences screen's form mapper, and the mappers beside it, are public classes. They also still build UI models with the old parameter names. The valletra UI models and TestableCallback now use different names, such as title, onClick, callbackArg and onDismiss, so this code no longer lines up with them. Bring the mapper in line with those names and limit it to its own module. The screen is being wired through a new app-level module.

CarpoolPreferenceFormMapper builds a CarpoolPreferenceProposalUiModel for each proposal item. It passes text, icon and a callback, which is a TestableCallback holding a value. It also builds the bottom sheet model with onScreenDismiss. The UI models and TestableCallback have moved to clearer names: title and onClick on the proposal, callbackArg inside TestableCallback, and onDismiss on the sheet. The old named arguments will probably stop compiling. I keep the logic as it is and only rename the arguments. The icon still comes from carpoolPreferenceCategoryTypeMapper.map(category, item.status), and the click input is still ProposalClickInput(category, item.status).

I also make the class internal. TortaLioMapper and CarpoolPreferenceCategoryTypeMapper get the same change, and so does the screen composable. Nothing outside the feature should build these mappers. One thing needs a look first. The new TortaLioModule in app.di3 builds CarpoolPreferenceFormMapper and the other mappers directly. That only compiles if it sits in the same Gradle module as the mappers, so I need to check that before narrowing visibility. Tests should check three things. The mapped proposal carries the item title and the mapped icon. Invoking onClick delivers the expected ProposalClickInput. The sheet's onDismiss is the handler's onBottomSheetDismiss.